The dispatch in BaseFieldType.validateSerializedLengthAndBody picks the validator for each field type by comparing against bare integers 0 through 12. The one exception is the binary-array case, which uses a constant owned by BinaryArray. A reader cannot tell which number means which type without looking it up elsewhere. The mix of styles makes it easy to renumber or add a type and silently send a field to the wrong validator. I want every case to name its field type from one shared set of definitions, so the mapping reads clearly and cannot drift. Behaviour must stay exactly as it is today.

Today the switch on fieldType maps 0 to Date, 1 to Time, 2 to DateTime, 3 to SInt, 4 to UInt, 5 to Rational, 6 to TRational, 7 to TextString, 8 to TextArray, 9 to BinaryString, then BinaryArray.FIELD_TYPE, then 11 to Blob and 12 to CrcBlob. Each case calls the matching class's static validateSerializedLengthAndBody with the same validator, offset and length arguments, and unknown values fall through to default. The only real problem is readability and consistency. The numbers carry meaning that lives somewhere else, and the one case that borrows a constant from its own class shows nobody picked a single convention.

I plan to give every case a named constant from FieldTypeConsts, such as FIELD_TYPE_DATE, FIELD_TYPE_BINARY_ARRAY and FIELD_TYPE_CRC_BLOB. I prefer this to copying the BinaryArray.FIELD_TYPE pattern into each subclass. A central table puts the whole numbering in one place and avoids the base class depending on each subclass just to read a number. Java case labels must be compile-time constants. The FieldTypeConsts fields therefore have to be static final primitives with constant-expression initialisers whose values fit a short switch. They must also all be distinct, or the compiler rejects the duplicate labels.

The key edge case is value equality. Each constant has to equal the literal it replaces, with date at 0 through CRC blob at 12. FIELD_TYPE_BINARY_ARRAY must equal whatever BinaryArray.FIELD_TYPE holds now, which is probably 10 given the sequence, though I still need to confirm it. The default branch and any values outside the table should behave as before. Other places that switch on or compare field type numbers, including BinaryArray.FIELD_TYPE itself, probably deserve the same treatment or an alias to the shared constant, so there is only one source of truth. That needs a search across the project. While I'm in BinaryString, I'm also dropping the redundant (int) casts around length, which is already an int, so nothing changes there.

A test should loop over every defined type code and confirm that validateSerializedLengthAndBody reaches the right class's validator, for example by feeding a well-formed serialized body of each type. It should also pin the numeric value of each constant against the wire format, so a later renumbering fails loudly. Finally, it should confirm that an undefined code still takes the default path.